When the reset guide has already fetched a pairing token for the current home, the search page ignores it and asks the cloud for another. The search should use the token it is handed, so that a device reset under one token is searched for with that same token.

Today `SearchLoadingFragment` builds its `ActivatorBuilder` from the arguments `ssid`, `password`, `homeId` and `config_time_out`, which it multiplies by 1000. `ActivatorViewModel.startActive` then always calls `business.createToken` for the home. The reset guide's view model now requests a token once the device is reset and moves on with it. Without a change that token is lost, and the broadcast and the `devicesByToken` polling run under a fresh, different token.

The fix is to read an optional `token` argument into the builder. `startActive` uses it when it is there and otherwise creates one as before. I'm making the argument optional rather than required because other entry points probably still open this page without a token. The builder needs a nullable `token` field. The reset guide's navigation has to put the token in the bundle under the key "token", and that still needs a look. A test should check two things: a supplied token makes no call to `createToken`, and an absent token still does.